The catch blocks in PostURLConnection name their exception variable "exix". This fits no convention and reads like a typo. Across the codebase, catch variables are named differently everywhere (exep, elme, ento, cosss, ex009 and so on). That makes the error-handling code harder to scan and to review. Exception variables should use one simple, consistent name, and behaviour and log output should stay exactly as they are.

In openConnection, closeConnection and sendMessage, each catch block binds the exception as exix and prints a message built from a method label, the target URL, the connection or the message, and exix.getMessage(). The name carries no meaning. Other classes use their own throwaway names, so a reader has to re-parse every handler. I'll rename each of these variables to the conventional e. The printed strings stay character-for-character the same, so the output does not change.

The one thing to check is scope. In sendMessage, the finally block has a nested try/catch that also binds a variable. Because it sits in the finally block and not inside the outer catch, the outer handler's variable is no longer in scope there, so reusing e compiles cleanly. I'll apply the same rule in the other files that use ad hoc names. Some of them have several sequential or nested handlers, so each needs the same scope check before reusing e. I'm not changing logging to a framework or restructuring the handlers, because that would change behaviour. Compiling is the real test. An existing run that logs these paths should produce identical text.